Three state leaks in the sharding layer need fixing. In KSQL mode, a statement marked with the no-sharding hint seems to change how later statements are routed: the same SQL sent again without the hint should still be sharded. Entering an extension context again while it is already current should unwind to no context, not leave it bound. And when a close set rolls back and closes several connections, one failed rollback stops the others from being closed. Each case leaves a thread or a pool in a bad state, so each needs a test that pins the fix.

I start with the two causes I can read directly. In ExtContext, setupThread saves the current thread-bound context into the instance field parent before binding this one, and the closer puts parent back. When the same context is set up inside itself, the inner call overwrites parent with the context itself. The inner close restores it correctly, but the outer close then restores the context rather than null, so it stays bound after the outer call returns. The previous context belongs to each setup call, not to the instance. So I make parent a local inside setupThread that the closer captures, and I drop the field.

While in ExtContext I also look at the anonymous ParallelExecuteContext wrapper. Its closer and newHint are plain fields, but each parallel worker runs setup and clear on that one wrapper. Two workers overlapping would overwrite each other's closer and hint, and one would close the other's. I keep both in ThreadLocals, set them in setup, and in clear get, close and remove them, so clear matches setup on the same thread and nothing stays in the thread afterward. The comment that clear must follow setup "on the same wrapper" becomes "on the same thread".

In AutoCloseSet.close, the finally block calls connectionHolder.closeConnection for each connection in conList. If one throws, for example because its rollback fails, the loop stops, the remaining connections stay open, and conList is not cleared. Dropping the exception would be worse, because the caller needs to know a rollback failed. So I wrap each call, keep the first SQLException, add later ones to it as suppressed, clear the list, and then throw. Every connection gets a close attempt and the failure is still reported.

The no-sharding hint in KSQL mode is less clear. The symptom is that extracting the hinted SQL and then the plain SQL should give one statement and then three. I probably have a cache or shared parse result keyed on the SQL with the hint removed, so the no-sharding decision carries over to the plain text. I still need to look at where NoShardingHint is recognised on the KSQL path and make sure the decision is tied to the hinted statement only.

For tests in ScopeJobsTest, the hint test turns useKSQL on, calls XDB.get().extractSQLs with NoShardingHint.genNoShardingSQL(sql) and then with the raw sql for "alice", and expects List.of(1, 3). It turns KSQL off in a finally block so other tests are not affected. The context test builds an ExtContext on a JdbcConnectionHolder, runs ExtXDB.call on it nested inside itself, and asserts that ExtContext.get() is null. It then releases ThreadLocals and closes the holder.

The close-set test is the tricky one, because I need a real rollback failure. With forceParallelConn on, I take two connections from the ParallelConnectionHolder and add both to an AutoCloseSet. On the first, I turn autocommit off and run XA START, so the plain rollback inside closeConnection probably fails. The test then asserts that set.close(true) throws SQLException and that both connections are closed afterward. Connection order in the set matters here: the failing one is added first, so under the old code the second one would never be reached. That is what the test must pin down.